The scheduling calendar misbehaves in several places. When I page to the same month in a different year, such as this month next year, the selection jumps back to today. A day that has only business-trip sheets and no leave sheets is treated as having nothing to show. If choosing a shift for an empty day fails, the day can still appear to have a schedule. Opening the trip form on a day with no shift schedule does not get the default 09:00 to 18:00 times. I want all four fixed, in both the personal and the department scheduling views.

The month-change handler in `TASchedulingFragment` and its override in `TADeptSchedulingFragment` compare only `getMonth()` of the current calendar page with `CalendarDay.today()`. So any year's matching month snaps the selection to today. I'm adding a `getYear()` comparison in both places so the reset happens only on the real current month. In the day-detail logic, the `else if (!taCalendar.isLeaveSheets())` branch returns false before the block that handles `isLeaveSheets() || isTripSheets()` is reached. A trip-only day therefore bails out. The early return should happen only when neither kind of sheet exists.

For shift selection, an empty day currently gets a new `TAEmployeeScheduling` attached to `taCalendar` before the request goes out. If the response path hits its early `return`, the calendar keeps an empty schedule object, and later null checks on `getShiftSchedule()` will probably treat the day as scheduled. I'll keep building the object up front, but attach it only after that failure check passes, and only if the day still has no schedule. That avoids replacing one that may have been set in the meantime. Clearing it again on failure would also work, but it spreads the cleanup across every failure exit.

For the trip form, the 09:00 to 18:00 fallback currently applies only to leave days. A day without a shift schedule has no shift times to prefill either. I'll extend that condition with `getCurrentEmployeeScheduling() == null`. It is worth checking that this method refers to the selected day and not something else. Tests should cover: the same month in another year does not move the selection; a trip-only day shows its sheets; a failed shift request leaves the day without a schedule; and an unscheduled day opens the trip form with 09:00 to 18:00.